The model classes in the common module, PdfMenuModel among them, annotate themselves with unclear aliases such as d_2 and c_2 and import data-binding BR from several differently named packages. Switch them to the standard library annotations and the module's own BR, so the models stay readable and their JSON field names and keep rules are explicit.

PdfMenuModel marks itself with @d_2 and its list field with @c_2(value = "extVoList"), imports BR from a package called binding, and the types behind those names are unclear. From how they are used, d_2 probably acts as a keep annotation and c_2 as Gson's field-name mapping: the JSON key "extVoList" has to land on the Kotlin property list. Renaming carelessly would quietly break deserialization of the menu tree, and losing the keep rule could let shrinking strip the class.

I'll replace them directly with androidx.annotation.Keep and com.google.gson.annotations.SerializedName, keeping the value "extVoList" exactly, and import BR from com.telsalix.app_bxy_common. The sibling models need the same sweep, including the one that uses BR2.selected and now goes through BR.selected, so that every binding id resolves from one generated class. Whether the other files no longer need the old alias types still needs a look. A test should parse JSON with a nested "extVoList" and check that the child PdfMenuModel entries fill list.